Several factory and helper call sites still wrap return values and arguments in explicit casts that their declared types already satisfy. The casts are noise and trigger compiler or IDE "unnecessary cast" warnings. The casts that do nothing should be gone, behavior should not change, and the remaining casts, which really narrow a type, should stand out.

In ValueDescriptorHelper, createValueDescriptor and createCopy cast the result of classFactory.getValueDescriptorInstance to IValueDescriptor. The call sites in RALVILORClassFactory that assign or pass that result to IValueDescriptor without a cast, and the unchanged query branch of the ternary, suggest the factory already declares that return type. So the cast checks nothing and only clutters the code. The same goes for the DocumentID cast on docID, the IValue cast in the string-representation loop, and the IDescriptor casts on desc in both BLRegularExpression branches. I'll drop only those casts. Other casts I leave alone: the ArchivDescriptor cast in createCopy actually narrows the type and fails for other source classes, and the same holds for Session and BLRegularExpression.

Edge cases: removing an upcast can change which overload is chosen, so I need to confirm that getValueDescriptorInstance and the DocumentDescription constructor have no competing overloads. I also need to confirm that docID's declared type makes the DocumentID cast redundant. If everything compiles with the redundant-cast warnings gone, runtime behavior is the same. A test should still show that createCopy returns a query descriptor for a query source and a plain one otherwise.